On this activity the vertical LinearLayout of widgets is taller than the window. Its first two children alone add up to 2731 px, so everything below the bottom edge is laid out but can never be reached. Users need to scroll the whole screen to see and use every widget. The same problem affects many similar activities.

Right now onCreate builds a vertical LinearLayout `ll`, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of FILL_PARENT in both directions. The window's content frame holds `ll` directly. The children stack up to more than the screen height, so the lower ones are clipped and nothing lets the user scroll to them. The comment above setOrientation states this outright. The least disruptive fix is to put a vertical ScrollView between the window and `ll`: create it, add `ll` as its only child, and hand the ScrollView to setContentView. Everything else stays as it is, including the params call, the orientation and the background. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams still match the new parent. ScrollView probably measures its child without a height bound, so the FILL_PARENT height should not squash the content. Rewriting the activity around an XML layout or a ListView would change far more code than this needs.

The comment that says the children cannot be scrolled has to be rewritten to describe the new root. The file's imports need a look, since ScrollView may not be imported yet. The other activities built the same way get the same wrapping. A test should check that the content view is a ScrollView whose single child is `ll`. It should also check that the last child can be scrolled fully into view.